The process-definition class in the BPM engine has accumulated small readability problems that make it harder to maintain. Several methods create local variables that are never used, or that only copy a parameter under another name. Some parameters are misnamed: one is called a token id but is really a node id, and another is called an entity but is really an id string. There is also a misspelled flag and an awkward setter parameter name. I want this class cleaned up so that names say what they hold and dead locals are gone, with no change in behaviour.

Reading ProcessDefineEntity, most of the noise sits in the navigation helpers. getNextNodeByCruId and getNextApplyNode each declare `int i = 0` only to pass it to `nextList.get(i)`, so the local is just an indirect way of writing index 0. getNextNodeEntitys takes a parameter named `tonkenId` and immediately copies it into `nodeId`. Its Javadoc says it works "by instance token", but the method only compares that value through `isToNode`, the same way getNextNodeByCurID uses its node id. getNextNodeByCurID copies `nodeId` into `fromNodeID` for no reason. getParentNode declares `parentNodeName` and, in the part of the method I can read, never uses it. isForkNode takes a String named `fromNodeEntity` and keeps its result in `foreFlag`, which looks like a typo for "fork". setTransitions names its parameter `transitions1` to avoid clashing with the field, which `this.` already handles.

None of this is a functional bug. The cost is for the reader: a parameter called a token id that is really a node id invites callers to pass the wrong thing, and copy-locals make each method look as if it does more than it does. I want every method to read as what it is. Node ids should be named as node ids, the fork flag should be spelled correctly, and the literal 0 should appear directly wherever the first element is taken.

I could go further. getNextNodeEntitys and getNextNodeByCurID look very alike and might be merged, and the two "get first next node" methods look like duplicates too. I am deliberately not doing that here. Their return values differ: one probably collects transitions, the other collects node entities. Callers such as ForkNodeEntity hand the result of getNextNodeEntitys straight to `addForkNodeExcute`. Merging them would be a behavioural change that needs its own review. This pass stays limited to renames inside method bodies, parameter names and the removal of dead locals. Public method names and signature types stay as they are, so no callers break. Java parameter names are not part of the binary contract, so renaming them is safe for callers. I also update the Javadoc `@param` tags to match the new names, and I leave the Chinese comments alone.

I should check the getParentNode removal. `parentNodeName` must not be read or assigned further down that method, or the code will fail to compile. For `isToNode(nodeId)`, the argument is the same value as before, so the comparison semantics do not change.

The same kind of tidy-up fits the sibling node classes. In ExamineNodeEntity, NoticeNode and LinkNodeEntity, a local is declared as null and then assigned, and it can simply be initialised where it is declared. ExamineinstEntity and ForkNodeEntity have unused lists, an unused counter and now-unneeded ArrayList imports. For tests there is nothing new to pin down beyond existing behaviour. getNextNodeByCruId on a node with several outgoing transitions should still return the first target and return null when there are none. isForkNode should still give the same answer for fork and non-fork nodes. A build without unused-variable warnings confirms that the dead locals are gone.